Our hand-maintained Moshi JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias hides the real type and makes the adapters harder to read and keep consistent. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

In AdminEligibilitySchemaJsonAdapter, and in the sibling adapters such as DaySchema, BatteryStatus, KamereonData and ClientSchema, the import renames com.squareup.moshi.JsonWriter to JsonWriter2. Only the toJson override uses the alias. It is unclear why the alias exists. This file has no other JsonWriter in scope that could clash, and Util is the only other import that is aliased. So I can import JsonWriter directly and change the parameter type. The override still matches JsonAdapter's signature because the type is the same.

I'm fixing all the adapters at once rather than just this one, because a mixed codebase is worse than either convention. In each file I have to check that no other JsonWriter2 reference remains and that no local JsonWriter symbol would clash. The null-rejection message and the serialization output stay as they are. Existing round-trip tests should still pass. A compile plus a serialization test for each adapter is enough to confirm nothing changed.